The camera view and the function classes still compile against the old configuration, state, factory and listener types, and these have been moved or renamed elsewhere in the project. The view no longer builds against the current modules. I want the view, every camera function (decode, UUID, save file, take photo) and the Kotlin React bridge view to use the current types throughout. Behaviour should not change: the same presets, the same "unset size" handling, the same equal-config short-circuit, and the same attach flow when a function is selected. The bridge should build without the generic function type it imports today.

Today `FunctionalCameraView` imports `cameraconfig.CameraConfig`, `camerastate.CameraState`, `camerafactory.CameraFeatureFactory` and `cameralisteners.CameraListener`. It keeps the last applied settings in a `CameraConfig` field. `applyNewConfigInternal` compares each incoming setting with that saved config and then stores a copy made with the copy constructor. `selectPreviewStreamSize` checks the incoming size against `CameraConfig.UNSPECIFIED_SIZE`. `getState` casts the attached use case to `CameraState`. `selectFunction` builds the use case with `CameraFeatureFactory.create(function)`. All of these point at types that no longer live where the code expects them, so the view is stale.

The fix is a type-level migration and I don't want to touch any logic. The config type becomes `CameraOptions` from `camera.options`. The sentinel becomes `CameraOptions.UNSET_SIZE`. The state type becomes `Block` from `blocks.read`. The factory call becomes `UseCaseMapper.createUseCase(function)`. `CameraListener` now comes straight from the cameraview library. `CameraListenerDispatcher` and `CameraAttrs` keep their current imports. I could leave thin wrappers under the old names and forward to the new ones. Java has no type aliases, though, so that means duplicate classes and two names for the same idea. A clean rename is easier to keep straight.

Several things have to hold across the swap. `setConfig` still returns false when `newConfig.equals(config)`, so `CameraOptions` must implement value equality the same way the old type did. I still need to check this, because without it every call reapplies everything. `getCopiedConfig` and the save at the end of `applyNewConfigInternal` rely on a copy constructor. The javadoc on `getCopiedConfig` says it throws if no config has been set yet, and nothing here changes that. The unset-size branch only works if `UNSET_SIZE` is the same sentinel value that callers pass when they give no size. `getState` still returns null when the use case is missing or is not a `Block`. Its callers now get a `Block`, so they probably need updating too.

Outside the view, `CameraFunction` and its `BaseBuilder` hold, accept and return the config type, so both move to `CameraOptions`. Each concrete function's private or public constructor and its builder's `getConfig` preset switch over as well: `Presets.UUID`, `Presets.DECODE`, `Presets.SAVE_FILE` and `Presets.TAKE_PHOTO`. In the Kotlin `MultiFunCameraView` I drop the import of the generic `Function` type and declare each local with its concrete class (`UuidFunction`, `DecodeFunction`, `TakePhotoFunction`). The decode listener overrides declare their parameters as `MutableList<String>`. That is probably to line up with how the Java `List<String>` parameters of `onDecodeSucceeded` are seen from Kotlin.

I also need to look at `UseCaseMapper.createUseCase`. It must accept every function type the old factory handled and return something usable as a `CameraFeature`, because `selectFunction` calls `attach(camera)` on the result right away.

Tests should pin down that `setConfig` returns false for an equal config and true otherwise. They should check that `getCopiedConfig` returns an independent copy, and that passing `UNSET_SIZE` takes the screen-based selector path. They should check that `selectFunction` produces and attaches a use case for each of the four function types, and that `getState` returns null for use cases that are not a `Block`.